The episode details content, and several other composables, depend on project-local helpers for two basic things: the "nothing remembered yet" marker that Compose uses to decide whether to build a remembered click callback, and picking the first element of a list. These should come straight from the Compose runtime and the Kotlin standard library. The remember check should compare against the same marker the composer actually returns for an empty slot. Season and episode selection should keep behaving as it does today, so the screen still opens on the right season and episode and still labels a resumed episode "Continuar".

In the episode details content, the click callback is cached with the usual remember pattern. It reads composerObj.rememberedValue() and rebuilds the ClosingCallback when watchedFlag or onEpisodeClick changed, or when the stored value equals a sentinel. That sentinel comes from Composables.empty. The check is a reference comparison, so it only works if this is the very object the composer hands back for an empty slot. Taking it from Composer.Companion.getEmpty() ties the check to the runtime's own marker and removes the reliance on a separate alias. The local keeps its Base64Encoder type; that type name is unclear, but I leave it alone. The same substitution applies wherever Composables.EMPTY or Composables.empty is compared or captured, including the list item lambdas, the screen state, the settings dialog and the other content lambdas.

The list lookups move from ListUtils.firstOrNull to CollectionsKt.firstOrNull, which needs the kotlin.collections.CollectionsKt import. The semantics must stay exactly the same. An empty arg2 still yields a null selectNumber. A season missing from episodesBySeason still falls back to Constants.emptyList, so the result is null, and then state.seasonEpisodes is tried. A state with no episodes still gives a null episodeInfo. Elsewhere, take, getOrNull and last get the same swap. ListUtils.joinToString is still used in the screen state, so ListUtils probably cannot be deleted yet; that needs a look before anyone removes it.

A test should pin down the remember behaviour. The callback is created once on first composition. It is recreated when watchedFlag or onEpisodeClick changes. It is kept when only downloadFlag changes, because downloadFlag is captured but is not part of the key. For selection, the tests should cover an empty season-number list, a season key with no episode list, and an empty seasonEpisodes list. Each case should resolve to the same season and episode as before, and none of them should throw.